The my-goods screen and the other screens that load store, app-center, update and article data still request their endpoints over plain HTTP. Every one of these requests should go over HTTPS, so the app keeps working on platforms that refuse cleartext traffic.

Today MyGoodsActivity builds a TreeMap with goods_type, user_id and partner, signs it with Constant.addSignatureByKeys, and passes it to XUtil.Get with an "http://" URL. The same pattern appears across many activities and fragments, in both Kotlin and Java. Each one hardcodes its own full URL with the scheme. There is no shared base URL, so the scheme has to be fixed at every call site. I could allow cleartext through a network config instead, but that keeps the traffic unencrypted. I could also pull the hosts into one constant, but that is a bigger refactor than this needs. So I am only changing "http" to "https" and leaving hosts, paths and parameters as they are. The trailing "?" in some URLs also stays.

The signature is computed over the parameter map, not the URL, so it probably does not depend on the scheme. That still needs a quick check in Constant. Each host also needs a look to confirm it actually serves HTTPS; otherwise a call drops into onError. Here that makes layout_no_result_my_goods visible. A test should pin down that each request goes to an https URL with unchanged signed parameters, and that the error path still shows the no-result layout.